Windows that save their layout into the workspace implement an interface called WorkspaceData. That name reads like a data holder, not a contract for something that supplies workspace state, so it misleads readers of the window classes. The interface should have a name that states its role, and every implementer, including AllocationViewer, should keep compiling.

AllocationViewer imports app.ui.WorkspaceData and lists it among its implemented interfaces, next to OrderManagerDisconnectListener, ActionListener and FocusListener. The same interface appears on OrderBookWindow, OrderTicketWindow, InstrumentViewerFrame, ImportOrdersViewer, PriceAlertViewer, PositionsWindow and BulkPreferencesPanel. Once the interface becomes WorkspaceProvider, each of these needs its import and its implements clause changed, or it stops compiling. In this file the fix is just the import and the implements clause. The methods AllocationViewer already provides for the workspace, probably the priority, id, name and entry accessors, keep their signatures, so no method bodies change.

I want a clean rename and no deprecated alias. An alias would leave two names for one concept and postpone the cleanup. Related renames land in other files, such as the ColumnListener callbacks and Javadoc text that mentions "WorkspaceData". Any remaining references, including reflection or string lookups, still need a search. The test is that the whole project compiles and that workspace save and restore still finds every window.